Across the codebase, the Kotlin unit value, the coroutine suspension marker and the equality helper are each referenced through unclear short names such as g4.l_2.a, l4.a_2.COROUTINE_SUSPENDED and t4.i_2.a. The code should use the standard Kotlin runtime names instead, so readers can tell what is being returned or compared and the code reads consistently.

In runIfEnabled, the result starts as g4.l_2.a. If the node's i.u_3 flag is set and a responder is found, the result is replaced only when responder.N returns l4.a_2.COROUTINE_SUSPENDED. So the method returns either the marker or the unit value. Nothing in the names says so; the doc comment and the inline comment have to explain it. I'll switch to Unit.INSTANCE and IntrinsicsKt.getCOROUTINE_SUSPENDED(), and import kotlin.Unit and kotlin.coroutines.intrinsics.IntrinsicsKt. I'll also update both comments so they name Unit.INSTANCE. The comparison stays an identity check, because the marker is a singleton. I'm calling the getter rather than a constant because the Kotlin property is exposed to Java as a getter.

The same rename has to reach every lambda class that returns g4.l_2.a: the state setters, the launch and dismiss actions, and the composable content classes. Each of those needs the Unit import. The t4.i_2.a equality call in LanguageOptions becomes Intrinsics.areEqual. Before I call this a pure rename, I still need to confirm that g4.l_2.a is really the same Unit instance everywhere. A test should check two things for runIfEnabled: it returns Unit.INSTANCE when the flag is unset or the responder returns normally, and it returns the marker when the responder suspends.